The comments in the composer article job test refer to outside bookkeeping: a "Job 15" label in the class doc and an "issue 75" note beside the closed-sheet search check. These numbers mean nothing to someone reading the test by itself. The comments should describe only the behaviour under test.

The KDoc on ComposerArticleJobTest opens with "Job 15:" before it describes the flow. A signed-in writer adds a cover photo, a title and a paragraph, picks the second category and a community, then publishes. Further down, the comment on the topic sheet explains that a word typed just as the sheet closes must not be searched, because the search waits 500 ms for typing to pause. That comment ends with "issue 75". Both labels point to tracking that sits outside the code and will go stale. The sentences already carry the meaning, so I am dropping the prefix and the trailing reference, not rewording them.

The behaviour stays the same. The test still types "street" into edtSearch, clicks btnClose and idles the main looper for 600 ms. Other job tests probably carry similar numbered labels and need the same look, but I am only sure of this file. No test change is needed beyond confirming that it still compiles and passes.